When more than one call-log adapter exists, opening one can attach it to another user's call-log database. The file name comes from whichever adapter was constructed last, not from the adapter being opened. Each adapter should always open its own user's database. Separately, a failed call-log insert should not report a row count of zero.

Right now the constructor writes ddName into the static `user`, and DatabaseHelper reads that static when open() builds it. So if adapter A is created, then adapter B, and then A.open() runs, A opens B's file. The static is shared, and nothing ties it to the instance doing the open. I keep a per-instance final `mUser` set in the constructor, and re-assign the static from it at the start of open(), just before `new DatabaseHelper(mCtx)`. I could rework DatabaseHelper to take the user as a parameter instead. That would be cleaner, but it touches the helper's construction and everything that reads `user`. Setting the static right before use is the minimal fix. The constructor still sets the static too, so any code that reads it without calling open() behaves as before. I'll leave that path alone for now. The fix does not cover two threads opening adapters at once, since the static can still change between the assignment and the read. That probably needs a separate look.

I also change the insert path's initial `rowInserted` from 0 to -1. If no branch performs an insert, the method then reports failure the way SQLite's insert does, instead of returning a value that could be mistaken for a row id. A test should construct two adapters for different users, open the first one afterwards, and check that its data lands in its own user's file. It should also check that an insert that doesn't happen returns -1.